The model classes that build request bodies, GraphTheoryModel among them, each store a new PostBody in a throwaway local called mPostBody and then return it on the next line. The m prefix normally marks a field, so the name misleads, and the two-step pattern is repeated in every builder method. I want these methods to return the PostBody directly, with the behaviour left exactly as it is. Each method stays easy to read, and linters stop flagging the redundant local.

In GraphTheoryModel, every method that builds a request body (getFocusModel, getLikeModel, getUnLikeModel, getShieldModel, the method that puts lastId, longitude and targetId, and the one that puts againstUserId, cause and imageTalkId) follows the same steps. It creates a JSONObject, puts the parameters into it, wraps it in a new PostBody assigned to a local mPostBody, and returns that local. The local is never read or changed between the assignment and the return, so it is pure noise. Its m prefix also suggests a member field, which is confusing.

The fix is to return new PostBody(postDataJson) directly in each method. I could go further and add a shared helper that takes key/value pairs, but the methods differ in their parameters and types. A helper would hide the fields each endpoint sends and would change the structure of the class, not just clean it up. So I keep the change to inlining the return. I leave the JSONObject construction and every put call as they are, so the keys, values and their order stay the same.

The same pattern appears in AccountModel, ColonelRankingModel and HomeModel, and I make the same edit there for consistency. Other Model classes in the project probably use the pattern too and are worth a search. Nothing changes in behaviour, so a test only needs to confirm that each builder still returns a PostBody wrapping a JSON object with the expected keys and values. Existing callers and the Contact.Model interfaces need no change.